The reward handler for ad videos is typed to the broad NovelAdVideoView.AbstractAdAction. It runs for any ad action posted on that channel instead of only for reward events. Rewards should be granted only when the video view reports an actual reward, so unrelated ad actions can't trigger a reward request.

Right now AdRewardHandler implements TypedJob over NovelAdVideoView.AbstractAdAction, and NovelAdVideoActivity registers it for that class in both branches: the one that posts AdInfoTask and the one that calls requestVideoInfo. Its run method builds a request time and checks the book and chapter ids through NovelAdVideoActivity.getBookId and getChapterId. Because it is bound to the abstract action type, its subscription is too wide. I'm narrowing the type parameter, the run signature and both register calls to NovelAdVideoView.AdRewardEvent. I'm not filtering inside run with an instanceof check, because the typed registration already expresses the intent and keeps the handler body unchanged.

The view is being reworked alongside this, with new listeners and EventBusHolder replacing EventPoster. I still need to confirm that AdRewardEvent is what the view actually posts when a reward is earned. I also need to check that no other code posts or registers against AbstractAdAction and expects this handler to fire. The activity needs static getBookId, getChapterId and getReward accessors, since the handler reads its state through them. A test should post an AdRewardEvent and check that the handler runs with both ids present. It should also post some other ad action and check that no reward request happens.